In ConnectChargeActivity's initView, the six launch values (pid, sid, cid, connector id, tag id and charge id) are read through a local Bundle with its own null fallback and a dedicated import. The reading should be simpler and more direct: each field comes straight from the intent's extras, and a missing key still yields an empty string.

Right now initView first builds a local Bundle from getIntent().getExtras(), falling back to Bundle.EMPTY when that is null. It then reads ARG_PID, ARG_SID, ARG_CID, ARG_CONNECTOR_ID, ARG_TID and ARG_ID from it, each with "" as the default. I plan to read each value with getIntent().getExtras().getString(key, "") and drop the local variable. That leaves the android.os.Bundle import unused, so it goes too. The comment saying a missing extra becomes an empty string still holds per key, because the two-argument getString default stays.

The edge case that matters is an intent with no extras at all. Then getExtras() returns null, and the first read throws instead of falling back to empty strings. The activity is probably always launched through a helper that puts these keys, but every launch path still needs a look before I rely on that. A test should start the activity with only some keys present and check that the absent ones come back as "". It should also pin down what happens when the intent carries no extras.